The hero sprite class still refers to the animation, map-object and piece types by their old names, while the rest of the game (the screen, the controller, the robe and other objects) now uses the current names. As a result the class no longer fits with its callers, and the project does not build. It should use the current type names throughout, in its fields, the composites it builds and its public methods, so that it builds and links with the controller and screen again. Its runtime behaviour must stay exactly as it is.

Right now this sprite keeps its walk and carry frames, along with the cap, root and water overlays, as static fields typed `Animation`. It builds every walk, idle and carry `AnimComposite` from `new Animation[]{...}` arrays. Its public surface is also in the old vocabulary: `onMoveEvent(GameObject)`, `isTargeting(Piece)`, `isHolding(Piece)`, `setCarryFrame(Animation)` and `removeCarryFrame(Animation)`. The two static attach-frame fields are `Animation` as well.

The other classes have already moved to the new names. `GameScreen` holds `FrameAnimation` tabs filled from `resources.getAnimation(...)` and an `ItemGroup[]` of sprites. `Robe` now extends `ItemGroup`. The `Controller` passes an `ActorBehavior` taken from `item.currentState` into `hero.isHolding(piece)` and `hero.isTargeting(piece)`. So the mismatch is purely one of names. The loader's animations, the map objects and the pieces are the same concepts under new type names, and this class is the piece that still points at the old ones.

I will rename the types in place rather than bridge them. Java has no type aliases. Keeping `Animation`, `GameObject` or `Piece` alive as thin subclasses or wrappers just for this file would leave two names for one concept, and would need casts wherever the controller hands over an `ActorBehavior`. The method bodies do not depend on the type beyond passing values through, so a straight rename of field types, array element types and parameter types is enough. `onMoveEvent` takes an `ItemGroup` owner and still jumps to the owner's layer, resetting both neighbouring layer indices around it. `isTargeting` and `isHolding` still compare against `leftTarget` and `rightTarget` by their `IntHolder` value.

Some things need a look before I trust the build. `AnimComposite`'s constructor must now accept a `FrameAnimation[]`. Its `addFrame` and `removeFrame` must take `FrameAnimation`, since `setCarryFrame` and `removeCarryFrame` pass the frame straight through to all four walk-carry and idle-carry composites. `loader.getAnimation` has to return `FrameAnimation`, or the direct assignments to `carryFrames`, `capRight` and the others will not compile. The `GameScreen` usage suggests it does. Whatever calls `onMoveEvent` needs to pass an `ItemGroup`. Every caller of `setCarryFrame`, `removeCarryFrame`, `isHolding` and `isTargeting` elsewhere in the project should be checked to pass the renamed types.

I am deliberately not touching behaviour. The carry and attach sets remain static and shared, as their comment describes. The size check at the top of `setCarryFrame` keeps doing what it does today. The four-element arrays and the loader keys such as "hero_down_c" and "hero_left_stay" stay as they are. Widening this into a cleanup of those details would mix a rename with logic changes and make any regression harder to trace.

A test should first pin down that the project compiles with no reference to the old type names left in this class. Beyond that, it should drive the `Controller.release` flow. Picking up a piece in state 2 should attach a target. Dropping it in state 3 should be recognised by `isHolding`, and a piece in state 5 by `isTargeting`. After `setCarryFrame` the same frame object should be present in all eight carry composites, and after `removeCarryFrame` it should be absent from the walk-carry composites. Idle and walk animations should be built from the same loader keys as before, so the hero looks identical on screen.